Activities across the app hardcode full backend endpoint addresses in each network call, and the hosts don't even agree between screens. The endpoints should be defined in one shared place so every screen hits the same backend and switching environments needs a single edit.

Today the SB account list screen builds its request from a literal full address ending in getSbAccountsList/, then appends user.entityId and the channel and portal query string. Other activities do the same with their own literals, and the hosts differ from screen to screen. Fixing one literal at a time would keep this drift going, so I'm moving each base endpoint into the shared AppConstants object. SBAccountListActivity will then use AppConstants.URL_GET_SB_ACCOUNTS, which needs a new import.

I'll keep the per-call pieces (entityId, "?channel=APP", "&portal=banking") at the call site so the final string stays the same. The constant must therefore end at the trailing slash. I should check that its host is the one this screen actually needs, since the old literals disagree. Sibling activities get the same treatment. A test should confirm the assembled URL equals the expected path with the entityId and query string appended.